The end-of-scan and cloud-result cards are picked by a field named "count" or "safeCount", which holds no count at all. That misleads anyone reading or extending the card code. The field and related variables should be renamed so the code says what they mean, with no change in behaviour.

In EndCardViewModel, each end card is a ScanCount whose count value is really a card kind. The first-scan virus card gets 0, the rate card gets 2, and EndAdapter.getItemViewType switches on that value to choose the holder. ScanReport is the same: safeCount carries 1, 2, 3 or 4 from VirusResultFragment to pick the threat, privacy, device or real card, while dangerCount and totalCount are real counts. The names vi and ra, the holder1 casts in EndAdapter, and the presenter field in VirusResultFragment, which is actually a WeakMessageHandler, add more confusion.

I rename rather than introduce an enum, which would ripple into getItemViewType and onCreateViewHolder. The numbers stay the same, so the mapping for types 0 to 4 holds. Every caller of the old getters and setters has to move, including CloudResultAdapter, which probably reads safeCount and still needs a look. The unused TAG in EndAdapter can go. A test should check that the virus card comes out as view type 0 and the rate card as view type 2.